In the counselor order detail screen, tapping the button that opens the rating page for a counselor crashes when the order has no nested counselor object. Users should still reach the rating page with the counselor's name and id available, so they can leave a review.

The click handler builds an Intent for PingJiaCounselorActivity. It calls mDataEntity.getCounselor() three times, once each for the head URL, the name and the counselor id. Some orders probably arrive without the nested counselor object, so getCounselor() returns null and the click throws a NullPointerException. The entity also carries getCounselorName() and getCounselorId() directly, and those are the natural fallbacks.

I'd rather guard each extra inline than bail out of the click or skip the activity. Skipping it would block the review entirely, and the flat fields still give the rating page what it needs. Only the head URL has no flat counterpart, so it becomes null, and the rating screen still needs a look to confirm it copes with a missing avatar and a possibly null name. The id, serviceType and serviceId extras and the flag assignment stay as they are. A test should build an entity with a null counselor plus a flat name and id, trigger the click, and check that the launched Intent carries those values without crashing. A second case with a counselor present should check that the nested values are still used.